The static field on AppInstance that says whether one of our activities is resumed is named `initialized`. That name suggests an app-startup flag, not a foreground flag. The notification guards in FramePdfRenderer and elsewhere read as though they test startup state. The field should be renamed to match what it means.

AppInstance has a static boolean `initialized`, and its own doc comment says it is true while one of the app's activities is resumed, kept up to date by ActivityTracker. In FramePdfRenderer, three notification helpers return early when the flag is set: the one that runs the checks, showNewPhotosSuggestion, and the one that takes `desc`. Each wraps the read in a try/catch that ignores failures. RetentionAlarmReceiver and CoroutineWorkerTask read the same flag into local variables that are already called foreground. The behaviour is correct, but the name misleads. Anyone reading `if (AppInstance.initialized) return` would take it as "skip once the app has started."

I'm renaming the field to `inForeground` rather than adding a wrapper or accessor. A straight rename keeps every call site and its try/catch exactly as it is, and it leaves no stale alias behind. Every reader has to change at once or the build breaks. That means the three spots here, the receiver, the worker, and probably ActivityTracker, which writes the flag; I still need to check that file. A test should confirm that the suggestions stay suppressed while an activity is resumed and are shown once the app is in the background.